The paged query for weight records still waiting to be assigned sits in a general utility class, apart from the other weight queries. It should sit with the weight data helpers and run off the UI thread. Behaviour stays as is: a page size, an "older than" cursor where 0 means newest, and the total passed to the callback.

Today the pending-data screen and its refresh and load-more listeners call `AppUtils.queryUnassignedWeightDetails`. `WeightDataHelper` already gathers the weight tasks: counting unassigned records, finding items in a range, listing items, and the `WeightRepository`. I will give it a static method taking `pageSize`, a `before` cursor and an `IndexedCallback`. The method submits a `QueryWeightItems` task through `CommonUtil.runAsyncFlow`, keyed on `WeightRepository.class`. The activity's delete also moves to `runAsyncFlow` with the same key, so query and delete go through the same path. Whether that orders them against each other still needs a check.

`QueryWeightItems` takes the cursor before the page size, the reverse of the method's own parameter order. I have to pass the two ints in the right slots. Three call sites change: the time-change event handler and load-more both pass `lastClickTime`, and pull-to-refresh passes 0. Whether the `AppUtils` version can then go needs a search for other callers. A test should pin down that 0 returns the newest page. It should also check that a nonzero cursor returns only records older than it, that no page is larger than `pageSize`, and that the callback receives the total.